Our view binding classes implement a project-local interface, binding.AppViewBinding, rather than the standard AndroidX ViewBinding contract. Library code, helpers and adapters that expect androidx.viewbinding.ViewBinding cannot take these bindings directly. Every binding, starting with the district picker's SelectDistrictBinding, should conform to the standard interface.

SelectDistrictBinding holds the district picker's views: the LinearLayout root, the nested search bar, the RecyclerView of districts, the loader and the button back to the list. It implements AppViewBinding from the binding package. That interface probably only declares a root-view getter, which duplicates what androidx.viewbinding.ViewBinding already declares in getRoot(). Because it is a separate type, the binding can't be passed to anything typed against ViewBinding. I could add an adapter layer or make AppViewBinding extend ViewBinding. Instead I'll switch the implements clause and import directly, which is simpler and removes the private contract. That means doing the same in every binding class: the district row, toolbar, status layout, card and radio items, and the rest.

The class's root-view method has to override ViewBinding's getRoot(), returning a non-null View or a subtype of View. I still need to check that it does. I also need to find any remaining references to AppViewBinding, such as generic bounds or casts, before deleting the interface, and confirm the viewbinding artifact is on the module's classpath. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.